The student-works list test carries its own loop that swipes the RecyclerView up until it reaches 13 rows. The "Likes" list test keeps a near-identical private helper. Whenever these swipes need tuning, the two copies can drift apart. The swipe-to-load behaviour should live in one place that both tests share. The student-works test should also get the same generous swipe budget and trailing settle time as the other test.

Today StudentWorksTest, once the refresh returns to RefreshState.None, runs up to five swipes. Each swipe reads the list's global visible rect and drags from 10% above its bottom to 90% above its bottom, then idles the main looper for a second and settles. It stops early once itemCount reaches 13. MyPraiseListsTest has a private swipeUntil that does the same thing, but with up to ten swipes and one extra second of idling at the end. The two copies differ only in those details, which is how such loops drift. I'm moving swipeUntil into the shared test helpers next to drag. That file then needs a RecyclerView import, and probably already has Rect, Looper, shadowOf and Duration imports for drag. Both tests will call it.

For StudentWorksTest, this means up to ten swipes instead of five, plus a final idle. That only helps a slow second page arrive. The loop still breaks as soon as 13 rows are present, so a list that loads quickly gets no extra swipes, only the final idle. The Rect and drag imports become unused in StudentWorksTest and go. MyPraiseListsTest drops its private copy and its Duration import, then imports app.swipeUntil. The assertion that itemCount equals 13 stays as the real check.